Across the app's activities, every view lookup still casts the result of findViewById to the concrete widget type: TextView, ImageView, LinearLayout, Button and so on. With current support libraries and compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them everywhere, and they add noise that hides real warnings. NotificationActivity is one of the files affected. Please clean these lookups up so the code reads as current Android code and the warnings go away. Behaviour, layouts and the button enable/disable logic must stay exactly as they are.

In NotificationActivity.onCreate, the text views are looked up with explicit casts: the domain name, user name, browser, location and IP fields. The deny and accept LinearLayouts are cast the same way before their click listeners are attached. Further down, the accept and deny ImageViews and TextViews are cast before their image resources and text colours are set. All of these casts predate findViewById being declared as a generic method returning T extends View. Now the compiler infers the target type from the assignment, so each cast only restates the declared type and produces a redundant-cast warning.

The fix is to drop each cast and let inference do the work. One alternative is to swap to view binding or a helper method, but that touches layouts and build config and goes well past a warning cleanup. Another is to suppress the warning. Both are heavier than simply removing the casts. Removing a cast is purely compile-time here. The runtime still does an implicit checkcast into the declared type, so a mismatched id in the layout fails the same way it did before.

The edge case I check is any spot where the cast is not feeding an assignment. There, inference has nothing to infer from, and removing the cast could leave the expression as plain View. In this activity every lookup assigns straight to a typed local or field, so that case does not arise. The fields denyButton and acceptButton presumably stay declared as LinearLayout, so inference resolves them correctly. In MainActivity, logoLayout is only used for getLayoutParams(), which exists on View, so dropping the LinearLayout cast there is fine too.

The same cleanup goes into the other NotificationActivity and MainActivity variants, and probably more files, so the codebase stays consistent. No behaviour changes, so there is nothing new to pin with a unit test. The check is that the project compiles cleanly with no redundant-cast warnings. The existing UI flows, notification accept and deny and the main OTP screen, should keep inflating and binding without ClassCastException.